When a page such as the contacts page leaves the screen, the app's message notifications stay in the status bar even when the user has already seen those messages. Pages need a way to clear all of the app's notifications as they go away. Otherwise stale notifications stay behind.

Today NotificationHelper only answers whether a package is installed on the device, through a PackageManager lookup that returns false on NameNotFoundException. Nothing lets a page act on the app's own notifications. I want a static updateNotification(Context, boolean clear). When clear is true, it gets the NotificationManager from the context and calls cancelAll. When it is false, it does nothing. Taking the flag instead of offering a bare clear method lets a leaving page call it unconditionally and pass its own decision. The caller supplies the context, probably from the new AppContext.getContext or from the page itself, rather than the helper reaching into AppContextHolder. I also widen the class comment, because the class is no longer only about installed apps.

The callers in the page code still need a look, to see which pages pass true. cancelAll removes every notification this app has posted, not just message ones, so it is worth checking whether that is too broad. A test should show that true cancels everything and false leaves existing notifications alone.